The transfer list fragment still uses the old base-fragment API. It overrides getContentViewId and initData and reaches its presenter through mPresenter. The shared MVP base classes it extends now use different hooks and a different presenter field, so the fragment has to follow them or it will no longer build against BusinessMvpFragment. What we want is for the transfer list to keep working exactly as it does now. That covers the first load with the loading dialog, pull-to-refresh, load-more, the date-range filter and opening an entry's details, all while going through the current base-class contract.

TransferListFragment extends BusinessMvpFragment and hooks into it in three places. getContentViewId supplies the layout. initData sets the loaded flag and runs the first load through mPresenter.loadData(true, true). Every other presenter call also goes through mPresenter. That includes the adapter built from getEntities and getType, the refresh and load-more callbacks, setDateRange in the date dialog, and the item click that opens the transfer details. The presenters in the same module are already moving to afterInit in place of initData and onViewCreated, so the base layer is probably being reworked as a whole. As far as I can tell, the fragment base now expects getLayoutResId, a lazy-init hook named onLazyInitView, and a field named presenter.

The fix is a straight rename to the new contract. I considered keeping shim methods in the base class so that old subclasses would still compile, but that would keep two names for the same thing. Only onLazyInitView moves the first load. Loading data lazily fits a list fragment that probably sits in a pager, because it avoids fetching for tabs that are never shown. I still need to check whether the old initData ran eagerly, because if so the first request now happens later, when the page first becomes visible. The loaded flag is still set at the same point, right before the first load, so whatever reads it keeps its meaning. I need to confirm that onLazyInitView gets the saved-instance bundle and is called only once, so the first load does not repeat.

The argument pairs to loadData stay as they are. The dialog is shown on the first load and on a new date range but not on pull or load-more, and page 1 is restarted on every path except load-more. The adapter and onItemClick both still index the presenter's own list, so positions stay aligned.

Beyond this file, the other fragments and activities on BusinessMvpFragment will need the same renames. A test should check that the first load happens once with the dialog from page 1, that refresh and load-more pass the flags shown here, and that picking a date range sets the range before reloading.